This wiring file still imports the color cache manager and the color repository from packages that no longer match the types the rest of the app uses. The cache updater and loaders can't be bound through it. It should resolve both against the current types so the app builds and wires together.

The file imports `colorcache.ColorCacheManager` and `colorloader.ColorRepository`. Everything around it now points elsewhere. `ColorCacheUpdater` implements a refresh use case from the `refresh` package instead of `ColorCacheSyncer`, and it imports `ColorRepository` from `app.colors.loader`. This file already pulls `ColorDetailRepository`, `ColorFamilyLoader`, `ColorQuery` and the translation repositories from that same package. So I take `ColorRepository` from `app.colors.loader` as well. For the cache manager, I import `refresh.RefreshColorCacheUseCase` under the alias `ColorCacheManager`. That keeps every existing reference in the file unchanged. The other option is renaming each usage, which touches far more lines for the same result.

The alias hides the real type name, so a reader has to check the import to see what is bound. I should confirm that nothing else in this file still expects the old `ColorCacheSyncer` or the old repository API. I also need to check the repositories' move to `RoomDatabase`, since whatever constructs them here probably has to pass a Room database now. A test should pin down that the wiring builds and that `ColorCacheUpdater` is what callers get for `ColorCacheManager`.